Teacher attendance can be marked present, for both the morning and the closing checkbox, even when the device has not yet obtained a GPS fix. The distance check then runs on missing coordinates. Attendance should be refused, with a message asking the user to turn on GPS, until a real location is available.

When a teacher ticks CB_Present or CB_ClosePresent, the adapter picks a radius (MatchDisatnce, for example 250 m). It then computes the distance in kilometres with the "K" unit, converts it to metres and compares it with the radius. Nothing checks whether the activity actually has a location. If GPS is off or has not locked yet, the coordinates are probably defaults such as zero, so the comparison gives a meaningless result. The box may get checked, or fail with a misleading reason.

I'll guard both handlers right after the radius is chosen and before the distance calculation. If the context has no fix, the handler unchecks the box that triggered it, shows a short toast asking the user to turn on GPS, and returns. I'd rather have an explicit flag on the activity than test for zero latitude and longitude, because zero is ambiguous. That means the activity needs a hasLocationFix field that is set only when a real location update arrives. I still need to look at how the activity stores its location and where to set the flag. A test should confirm that checking either box with no fix leaves it unchecked and skips the distance logic. Once a fix exists, behaviour should be unchanged.